Several Robolectric test classes (DiningShoppingTest, EventsTest, HotelsTest, DealsMoviesTest) each carry an identical private helper that fetches the activity last started from a given activity and builds it. The copies can drift apart. There should be one shared version that all of them use.

Right now DiningShoppingTest keeps its own private static next(Activity, Class<T>). It takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected type, then builds, sets up and returns the activity with Robolectric.buildActivity(type, intent).setup(). EventsTest, HotelsTest and DealsMoviesTest hold the same body word for word. TestSupport already serves as the shared home for waitUntil, so I'll move the helper there as a public static method and statically import it in each test. That is cleaner than a common base class, which would tie the tests to one hierarchy.

Behavior has to stay exactly the same. That covers the class-name assertion and the full setup() lifecycle, so every call site keeps working without edits. TestSupport will need imports for Activity, Intent, Robolectric and assertEquals. In the test classes, the Intent, Robolectric and assertEquals imports may now be unused or still needed by other helpers such as start, and that needs a check. The existing tests running green is enough to confirm nothing changed.